When the sticker-sync answer says the server's copy overwrites the local one, the game fails instead of adopting it. The board-reset step it relies on is not implemented. The stickers earned on the device, including today's awards, should be replaced by exactly the words the answer holds, so the device and the server agree on what is earned.

An answer to /sticker/sync carrying fm_overwrite_local leads to GameApplet.resetBoard, and that method currently throws UnsupportedOperationException. So any user whose server copy wins the sync runs into that throw. StickerManager.loadSaveData then reads the answer's sticker words into the device's state. If earlier bits are not cleared first, the stickers earned locally would probably survive alongside the server's. That would be a merge, not an overwrite. I'll make resetBoard zero settings.awarded and settings.awardDaily across all 32 words. This mirrors how AdLoadTracker.mergeRemote zeroes its counters before applying the answer's. I'm clearing the daily awards as well, since keeping them would leave the day's tallies out of step with the replaced set. I'm not adding a flag for this. The reset belongs at the point the overwrite is already routed through.

The test earns stickers 3 and 32 locally by setting bit 3 of word 0 and bit 0 of word 1. Before that it queues an answer with sticker_count=1 and a single word of value 4, and it then submits a score. Once the sync has gone out and the stickers are no longer active, sticker 2 must be earned and stickers 3 and 32 must not be.